The bridge class that the JavaScript side calls for ads, analytics, remote config and vibration has public static methods whose parameters are named `str`, `str2`, `i`, `i2`, `z`, `f` and similar. Some are misleading: `okSpinShowIconAd` labels positional arguments `nInfoID` and `nValue`, while the sibling icon-ad methods take the same five values. Anyone wiring up a call from script, or reading a stack trace, has to guess what each argument means and in what order. The parameter names of these entry points should describe what the values are, with no change in signatures or behaviour.

The bridge methods are thin pass-throughs. Each one either posts a task to `y_2.getHandler()` or forwards straight to `AnalyticsSdk`, `AppTracker`, `e_2` or another overload, and several first log through `Log.v` with a `StringDecoder.decode` prefix. None of them transforms its arguments beyond parsing a JSON string into a map. So the parameter list is the only documentation of what the script side must send, and right now that list is `str, i, i2, i3, i4`. The icon-ad family makes this worst: `adFlyShowIconAd`, `flatAdsShowIconAd`, `newbyearShowIconAd` and `okSpinShowIconAd` all take a placement string followed by four ints, and `okSpinShowIconAd` alone calls two of them `nInfoID` and `nValue`. That reads as if it had a different contract, but the arguments go into `ShowOkSpinIconTask` in the same positions as the others.

I will rename the parameters to say what they carry. For the icon-ad methods that means `placementId, width, height, left, top`, plus `flag` where it exists. The geometry meaning of the four ints is probably right, but I should check it against how the task classes use them before I commit to those names. I'll use the same names in all four so they look uniform. The config getters on `AppTracker` become `key, fallback`. The event methods become `eventName` with `paramsJson`, `map` or `value`. `logJsonEvent` takes `eventName, params, flush`. `showBannerAd` takes `position`. The vibration calls become `millis, amplitude` and `json, repeat`. `setAdExtraParameter` becomes `adUnitId, key, value`.

I am only renaming, not adding Javadoc, wrapper types or a parameter object. The script side binds to these methods by name and argument types. Anything that changes a signature or the argument order would break existing callers, and it could do so without any error at runtime. Parameter names are not part of a Java method signature, so a rename leaves every call site, overload and reflective lookup exactly as it was. Comments could come later, but good names carry most of the value at no risk.

Edge cases come from the overloads. `onEvent(String)` and `onEvent(String, String)` both exist, and so do `onEventMap` and `onEventValue`, each with a JSON-string form and a `Map` form. The string form of `onEventValue` calls the `Map` form, so the renamed arguments have to keep their order there. In the string forms of `onEventMap` and `onEventValue`, each body must still use the renamed parameter where it used the old one: `AppHelper.jsonToMap` gets `paramsJson`, and the event name goes to the task. If a single reference kept an old name, the method would fail to compile, and that is the main thing to watch.

Nothing outside this class needs to change, since no signature moves. Several other methods still take `str`/`str2`, including `hasInterstitialAd`, `logEvent`, `onLoginSuccess` and the `init` overloads. Their meaning is less clear from the bodies around them, so I'll leave them for a separate pass instead of guessing. `gameLog(String str)` stays as it is too.

Testing should pin down that behaviour is unchanged. A unit test for each icon-ad method should check that the posted task gets the string and the four ints in the order the caller passed them. That is the order the new names now claim, and the test guards the `ShowOkSpinIconTask` case in particular. For `onEventValue(String, String, int)`, a test should check that a null result from `jsonToMap` still turns into an empty map and that the value is forwarded. The config getters should return whatever `AppTracker` returns for the key and fallback they were given.